Our small utility extensions for dates and numbers read badly. Date.format keeps throwaway temporaries with meaningless names like locale1 and date. The week-start helper calls a value newClientDayOfTheWeek, which says nothing about what it holds. Double.truncatingRemainder has a misspelled parameter, devider. The project is doing a wider naming and readability pass, so these should get clear, correctly spelled names and lose needless temporaries. Behavior must stay exactly as it is: the same French/English locale choice, the same formatting output, week start and remainder results.

Date.format picks a locale first. Locale.FRENCH is used when the caller's language matches French or France, and Locale.ENGLISH otherwise. It then builds a SimpleDateFormat with that locale, sets the given time zone, and returns the formatted string. The code stores Locale.ENGLISH in englishLocale only to use it once, names the chosen locale locale1, and saves the result in date just to return it. I'll inline the English locale into the conditional and name the result formatLocale. The formatted value can be returned directly. The condition itself stays the same, so the language check does not change.

In Calendar.toFirstDateOfWeek, Sunday (value 1) becomes 8 so that the offset firstDayOfWeek minus that value moves back to Monday. newClientDayOfTheWeek hides that meaning. dayOfTheWeekSundayLast states it, and it fits the comment above it. The arithmetic is untouched. Its reliance on firstDayOfWeek being Monday is not part of this cleanup. For truncatingRemainder I'm renaming the parameter to divisor. Since it's an infix function, callers almost never use the argument name. I'll still search for named-argument calls using devider, because a rename would break those.

Elsewhere in the same pass, the latext parameter becomes latex, a stray semicolon goes, a fully qualified class reference gets shortened, and a redundant toString on a String is dropped. None of it changes logic. Existing tests should still pass unchanged. The useful checks are: a French locale formats in French, a German locale falls back to English, the output follows the supplied time zone, Sunday and Wednesday both map to the preceding Monday at the start of the day, and -7.0 truncatingRemainder 3.0 gives -1.0.